The local notification test checks that the scheduled alarm fires a service intent with the right title and id. It never checks that this delivery can work on Android 8 and later, where background service starts are refused once the app targets API 26 or higher. The test should fail if the target SDK is raised past that point.

The test schedules an energy notification and reads the alarm back. It checks the trigger time against noon within 2000 ms and checks that the PendingIntent is a service intent aimed at LocalNotificationService, with the expected EXTRA_TITLE and EXTRA_ID_STR. Because an alarm fires while the app may be in the background, Android 8+ blocks that service start when the app targets O or above. Today nothing in the test notices if the target SDK is bumped, so the notification would quietly stop arriving on new devices.

I could rework delivery to use a broadcast receiver or a foreground service, but that is a larger change. For now I only want to pin the assumption. I add an assertion that activity.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.O, placed next to the isService check, with a short comment giving the reason. Anyone who raises the target SDK then gets a failing test that names the constraint.